The ad code in the main screen, and in the store, settings and album screens, refers to the Google Mobile Ads SDK through short, opaque names. A video-options builder has a field called `a`, the native ad's accessors are single letters, and the loader type is `c_2`. Nobody can tell from reading it what is muted, which asset is the headline, or how a request gets sent. The ad code should use the SDK's public, documented names so it can be read, reviewed and upgraded. Ad loading, muting and asset display must behave exactly as they do today.

Today `MainActivity` initialises ads with `d.d.b.a.h1.e_2.a(this, "YOUR_ADMOB_APP_ID")`. It then builds the native ad options in two steps. A `p.a_2` builder gets its field `a` set to true and produces a `p`. That `p` is stored in field `e` of a `d.d.b.b.a.r.c_2.a_2` builder, which produces the options passed to `adLoaderBuilder.a(new d1(...))`. Next a `c_2` loader is built from `adLoaderBuilder.C1()` and fired with `adLoader.a(new d.d.b.b.a.d_2.a_2().a())`. In `populateNativeAdView` the ad is typed `j`, and its assets are read through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. Only the neighbouring `setText` and `setRating` calls hint at what each one returns.

The need is readability, not a bug. The existing comment even says "Field a of the built options object is set to true". That shows the code can't explain itself. The SDK's public names map onto these one-to-one:
- `MobileAds.initialize` for the initialiser
- `VideoOptions.Builder` with `startMuted`, and `NativeAdOptions.Builder` with `videoOptions`
- `AdLoader` with `loadAd`, and `AdRequest.Builder().build()` for the request
- `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`

I'll change the imports to match and rewrite the comment in terms of `startMuted` and `videoOptions`.

I could also rebuild the whole chain around the public loader builder and drop `jc2`, `uc2`, `d1` and the manual `RemoteException` handling. That would alter how the loader is built and how errors are reported, which is more than a naming cleanup. So I'm keeping the existing structure. Fields are still assigned on the builders, the `d1` wrapper and the try/catch blocks stay, and `adLoaderBuilder.C1()` still feeds the constructor. Only the SDK-facing types and calls get their public names. Keeping the shapes identical makes each edit mechanical and easy to check against the current behaviour.

Behaviour has to stay the same in a few places:
- If building the loader throws `RemoteException`, `adLoader` stays null and no request is made. The null guard before `loadAd` keeps that.
- The optional-asset checks keep their null tests and their INVISIBLE/VISIBLE handling. They just test the named getters instead of the letters.
- The star rating is still read with `floatValue()` after the null check.
- `populateNativeAdView` still casts the ad to `p3` for the icon. I need to confirm that a `UnifiedNativeAd` reference casts there cleanly.
- Whatever calls `populateNativeAdView`, probably the `ActivityHolder` listener, must hand over something typed as `UnifiedNativeAd`. That still needs a look.

The other screens use the same pattern, so they change in step. `StoreActivity` and `SettingActivity` have their own option builders, loaders and `populateNativeAdView` taking `j`. `AlbumActivity` loads its banner with `mAdView.a(new d.d.b.b.a.d_2.a_2().a())` and an anonymous `d.d.b.b.a.b_2` listener. That becomes `loadAd` with an `AdRequest`, plus an `AdListener` overriding `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdLoaded`. I'll also search the project for any remaining references to `c_2`, `p`, `j` or `d_2` from the ads package.

Since the rename should be invisible at runtime, a test should pin down the behaviour that already exists:
- the video options passed to the native loader start muted
- a request is sent only when the loader builds successfully
- `populateNativeAdView` sets the headline text
- body, call-to-action, price, store and advertiser views go INVISIBLE when their asset is null and show the text otherwise
- the rating bar is set from the star rating when one is present

A build of all the touched activities is the first check that each accessor is matched to the right getter.